The app's toast helper has a vague numbered name, so readers of the community screens, download listeners and handlers cannot tell what it does differently from a plain Toast. It should have a descriptive name that all callers use, with toast behaviour and messages unchanged.

Today every caller, including CommunityQueryTask's failure branch, calls ToastUtil2.makeToast with the activity, a message and Toast.LENGTH_LONG, then calls show on the result. The "2" says nothing about the helper's purpose. It probably exists to reuse one toast instance rather than stack new ones. Renaming the class to SingleToastUtil makes that intent readable. I am keeping the makeToast signature, so each call site only needs its import and qualifier updated. I could add a wrapper and deprecate the old name, but a helper held in one place gains nothing from two names. Keeping both would just leave the ambiguity in place.

The utility class itself has to be renamed. Every other caller across the ui packages must switch too, and I still need to search for any remaining ToastUtil2 references. Arguments, message text and durations stay identical, so the app's behaviour should not change. The check is that the project compiles with no references left to the old name. The failure toast in CommunityQueryTask should still appear once, with the same text.